The store-profile test in MyStoreActivityTest looks up the store name, ID and shopkeeper views through the activity's whole decor view after switching to tab 3. Those IDs can match views in other loaded tab fragments, so the assertions may read the wrong card. The test should check only the profile fragment's own view.

Today the test calls tab(store, 3) and then hands store.getWindow().getDecorView() to until() and the text() assertions for R.id.tv_store_name, tv_store_id and tv_hopkeepersname. A search over the decor view returns whichever matching view it finds first. If another fragment the activity keeps around, probably ClassFrament or a sibling, reuses one of those IDs, the test can read a stale or unrelated card. It could then time out waiting for "小萌的店", or pass against the wrong view.

To fix it I walk store.getSupportFragmentManager().getFragments() and keep the view of the fragment that is a WeFragment. That needs an import for WeFragment. Going through the fragment manager is better than guessing a container ID, because it ties the test to the fragment that owns the profile. If no WeFragment is attached, root ends up null. The lookup runs once, right after the tab switch, so the fragment has to be attached by then. The assertions stay the same: the name, "店铺ID：ST1001" and "王小萌" must now come from that fragment's view.